On the live stream screen, clapping is driven by hand. The fragment starts and stops claps on the layout's own clap view and toggles its visibility itself. The app already has a claps box that follows the screen's lifecycle, and the screen should show that instead whenever the stream offers clapping. The layout's clap view should stay hidden. The screen tests should keep checking that no clap view shows without clapping, and that claps sent while it shows reach the reactions repository.

Today the fragment works out the claps id from the studio state: the studio's id when it offers claps, otherwise null. It compares that id with the interaction the binding's clappingView is subscribed to, stops and restarts claps when the two differ, and sets the view VISIBLE or GONE. That is manual lifecycle bookkeeping that app.Claps.ClappingBox already does. I'll keep the claps id and whether the stream is live in Compose state. A ComposeView in the interactive container then renders ClappingBox for that id, or nothing at all.

The tests currently find the clap view through R.id.clapping_view. After the change that view exists in the layout but stays hidden, so the lookup would pass or fail for the wrong reason. Instead I'll add a helper that walks the view tree and returns the first ClapView that isShown, or null. The initial-state test then asserts null for a stream without claps. The poll test waits until a shown clap view appears and clicks its single button three times. That checks the box really renders a ClapView and that clicks still travel through to ReactionsRepository after the session stops.

Some edge cases need care. isShown requires every ancestor to be visible, so the layout's hidden clap view is skipped even though it is still a ClapView. If the box ever used an invisible placeholder, the helper would still report null. The walk stops at the first match, and that is fine only while exactly one clap view can show at a time. The live flag comes from model.liveStreamState. Whether ClappingBox needs it in order to enable clapping still needs a look.